When a parameter's value is a collection of strings, any element containing a special character makes the query fail with the forbidden-word error. Array values should be handled the way array parameters are: special characters are stripped from each string element and the query goes on. Only real forbidden words should still be refused.

Right now, for a parameter whose value is a Collection, EscapeSqlHelper checks each string element. If useForbidWord is on and the element has a forbidden word, it throws. If useEscapeSpecialChar is on and hasSpecialChar matches, it throws the same forbidden-word message. That second case is wrong. A special character is something we clean, not something we reject, and the message tells the user about a forbidden word that is not there. I'll drop that throw. After the forbidden-word loop, when useEscapeSpecialChar is on, I'll build a new ArrayList. Each String element goes through escapeSpecialChar, and other elements are added unchanged. Then parameterProvider.setValue gets the new list.

I'm choosing a fresh list over mutating the original collection, which may be immutable or a Set. Element order follows iteration order. I still need to check that the consumers of the parameter value accept a List where they used to get the original collection type. A test should cover three things: a list with special characters comes back escaped without throwing, non-string elements stay untouched, and a forbidden word still throws.